The session upload payload builder uses terse, unclear local names such as `ss` and `nce`, so it is hard to read what each step handles. Rename these locals to describe what they hold. The payload text it produces must not change at all.

In the upload payload builder, each merged `Session` has its JSON fetched with `getJson()`. That string goes through `PayloadEncoder.STRIP_PATTERN` with a `replaceAll("")` and is appended to the buffer, with commas between entries. After the closing bracket, a value from `PayloadEncoder.buildNonce(RequestType.ping)` is appended. The locals holding these values are called `ss` and `nce`, which say nothing about what they carry, even though the nearby comment calls the second one the nce field. I rename them to `json` and `nonce`. This is a readability cleanup alongside similar renames in `SessionStore`, `SessionManager`, `StoragePaths` and `DbHelper`.

Each name stays local to its block and is still used in the same order, so the output string should be byte-for-byte identical. I keep the logging, loop bounds and separator logic as they are. A test should build a batch with several sessions, including a single-session batch, and pin the exact `toUploadPayload()` result: the stripped JSON entries, commas only between entries, the closing bracket, and the nonce suffix.